The shape overlay keeps its list of shape preview bitmaps in a field whose name says it holds names, while it actually holds decoded images. The shape parameter and the code that loads asset and external shapes all go through this misleading field, which makes the overlay harder to read and maintain. The field should be renamed to describe what it really stores. Behaviour must not change: the same previews in the same order.

The field `shapeNames` in `ShapeOverlay` is an `ArrayList<Bitmap>`. It is filled from `loadAssetBitmap(entry.path)` for asset shapes and from `BitmapFactory.decodeFile(entry.path)` for external ones, and `ShapeParam` hands it over as its `previews`. So it has never held names. The actual names sit in `entries` as `ShapeEntry` objects and in the options passed to `ShapeParam`. The mismatch invites mistakes, for example someone reading it as a string list, or confusing it with the filename stripping that happens further on. I'm renaming it to `shapePreviews`, which lines up with the `previews` field it is assigned to. The other obvious name, "shapeBitmaps", describes the type rather than the role, so I prefer the role.

This is a pure rename. The clear-then-refill order in both loading paths stays as it is. Assigning the list by reference in the `ShapeParam` constructor still means later refills show up in the parameter's previews, because the same list object is mutated rather than replaced. The field is public, so other classes may read `shapeNames`. I still need to search the project for outside references and update them too, or the build breaks. No test needs new assertions. Compiling, plus checking that the preview count and order still match the sorted `entries` after both loads, is enough.